In InstructionsActivity, the IAP screen is launched with a bare numeric intent flag (536870912), and a comment has to explain what the number means. It should read as the named Android constant so the launch behaviour is clear without the comment, while staying exactly the same.

Right now, after starting the target intent, the code builds an intent for IAPInsideActivity and calls setFlags(536870912). The comment next to it says this value is FLAG_ACTIVITY_SINGLE_TOP, so that an IAP screen already on top gets reused. That value is the single-top flag, so using Intent.FLAG_ACTIVITY_SINGLE_TOP keeps the behaviour identical. Once the name is in the code, the comment no longer needs to translate the number. I'll cut it down to the part that still adds meaning: the activity is kept alive underneath, and single top reuses an existing IAP screen. I'm keeping setFlags and not switching to addFlags, because the intent is new and has no other flags, so replacing and adding do the same thing here.

The same kind of cleanup happens elsewhere: SDK_INT checks compared against 23, 24 and 26 become VERSION_CODES.M, N and O, and the "connectivity" string becomes Context.CONNECTIVITY_SERVICE, which needs a new Context import in PremiumActivity. None of this changes behaviour. The only thing worth checking is that the IAP launch still reuses a top instance instead of stacking a second one.